The number-formatting helpers in MinerMathUtils have names that say little about what they do, such as twoPoint, noPointFormatG, formatCoin and formatMoney. Some of them probably overlap: formatHashrate and twoPoint both seem to turn a hashrate into a value in a chosen unit. This makes it hard to know which helper the hashrate view, the chart, the app widget or the profit screen should call. The helpers should have names that describe what they do, with overlapping ones merged. Every caller should be updated, and the numbers shown on screen must stay exactly the same.

In HashRateDataView, each hashrate figure is built the same way. The code picks a unit with MinerMathUtils.getUnitSuffix, then passes the raw value and that unit to twoPoint to get the displayed number. This covers the current hashrate, the 24h mean, the local hashrate and the local 24h mean. For ETH, the code also runs twoPoint on meanHashrate24h and meanLocalHashrate24h with the same unit, converts both results with toDouble, and compares them. The comment explains the point of this: the difference should use the values as the user sees them. Because twoPoint sits in the middle of that comparison, the new name must produce exactly the same string. It has to round in the same way and give something toDouble can still parse. Otherwise the percentage, such as 0.1 for 110 against 100, would change without anyone noticing.

I will not keep the old names as deprecated wrappers. Keeping two names for one operation is what makes these helpers confusing now. The widget code already calls formatHashrate together with getHashrateUnit, which probably do the same job as twoPoint and getUnitSuffix. So I will merge each pair under one name and update every call site in the same change. That means HashRateDataView, HashChartView (the trimmed variant used for chart entries and for working out the axis step), MinerPoolAppWidgetUtils (percent, money and coin formatting) and ProfitComputerNormalActivity. Other callers in the project still need a search. Removing the old names lets the compiler point out any that I miss.

The tests should confirm that each renamed helper returns the same output as the helper it replaces. They should cover a value at a unit boundary, zero, and a value that rounds up. They should also check that the ETH comparison keeps its guard and only computes the ratio when v2 is greater than zero. The chart step should still come from the trimmed maximum, for example 40 giving a step of 50.